When a Shennong Horn area expires, the entities it rooted or scanned keep per-area bookkeeping tags in their persistent data forever. Each new area uses a fresh random id, so every cast leaves new stale keys on every mob or player it touched, and these are saved and pile up over a long session. Separately, the tooltip's duration and cooldown numbers come out wrong in locales that use a comma as the decimal separator. Both problems should be fixed.

Each ShennongArea gets a random areaId. When a target stands in the area, the tick handler slows it and builds the key "RootedByShennongArea_" plus that id, so each area roots a given target at most once and overlapping areas keep separate flags. There is also a per-area "ShennongAreaScanTimer_" key built the same way. When ticksLeft reaches zero, the handler runs the end root and the end puff, then removes the area from the iterator, and nothing clears those keys. Since every cast has a new UUID, the keys are never reused. They just pile up in each entity's persistent data, which is probably saved with the entity.

My fix is to have the area record the UUID of every target it touches in a HashSet on ShennongArea. I add the id where the rooted key is computed. On expiry, after the end root and puff but before it.remove(), I look up each recorded id with world.getEntity and remove both keys. I do it after triggerShennongEndRoot because that step may still read the flags. I look entities up by UUID instead of keeping entity references so that dead or unloaded entities are simply skipped when the lookup returns null. The other option, scanning every entity near the center on expiry, would miss targets that walked out of the radius. Entities that are unloaded at expiry keep their stale keys, which is an accepted edge case.

The tooltip formats durSec and finalCdSec with "%.1f" and then strips ".0". Under the default locale a German client gets "10,0", and the strip never matches. Passing Locale.ROOT fixes that. Tests should check that after expiry a touched entity no longer has either key, and that the text reads "10" and not "10,0" under a comma locale.